The login response handler is hard to read because of two misleading names. The JSON array the server returns is called `textString`, though it is not text. The flag `isValidSesi` is true exactly when the login has failed: an empty array or an entry without a usable id. Anyone reading `if (!isValidSesi)` has to reverse its meaning in their head before they can see that it guards the store-and-navigate path. I want names that say what the values are and mean. Login behaviour must stay exactly the same.

Today `onSuccess` takes the server's `JSONArray` as `textString`. It sets `isValidSesi` to true when the array is empty. It then loops over the entries and sets the flag to false when an entry's `id` passes the null check, copying the profile fields as it goes. It sets the flag to true in the else branch. That branch is probably unreachable in practice, because `getString` throws on a missing key rather than returning null. Only when the flag is false does the handler clear the previous user and insert the new row, with the raw array text stored in the second column. Any JSON error skips storage and shows the login error with " (2x)" appended. The logic is sound, but the flag's name says the opposite of what it tracks. That is the whole problem.

I could invert the flag so that it means "valid". That would require flipping the empty-array initialisation, both assignments in the loop and the guarding condition, and every one of those flips is a chance to break login. Renaming it to `loginFailed` keeps every value and branch identical and makes `if (!loginFailed)` read correctly. Renaming the parameter to `response` matches what it holds and the name the sticker list handler already uses. The register handler's `onSuccess` should get the same parameter rename so the two sibling handlers read alike. Every use has to follow: the `super` call, the loop bound, `getJSONObject`, and the `toString()` stored in the insert.

A test should pin down that nothing changes. An empty array still shows the error and writes nothing. A well-formed entry with `id` and `sesi` still stores the user along with the full response text. An entry missing `sesi` still takes the "(2x)" error path.